The notification-settings view model for collections still uses the old observer helpers: `flowObserver` with `onSuccess` callbacks, and `p(...)` to publish status. The rest of the app is moving to one `Observable` API built on `subscribe(onNext, onError)` and `next(...)`, and the old helpers are being retired. This view model needs to use the unified API so it keeps building and behaves exactly as it does today.

Today the fetch path calls `fetchPreferences(req).flowObserver`. In `onSuccess` it casts the result to `FetchPreferenceResponse`, filters the preferences, fills the items in `itemsByChannel`, and then calls `status.p(true)`. Its error callback calls `status.p(false)`. The update path calls `updatePreferences(update).flowObserver(onSuccess = ...)`. For each returned preference it sets the frequency on the first item of matching type in that channel, then calls `status.p(true)`. The other view models in this migration drop `FlowObserver`, `Observer.subscribe` and the `observe` extension. They switch to `subscribe` with `onNext` and `onError`, and they replace `p` or `post` with `next`. This class should follow the same pattern rather than keep a local wrapper around the old names.

The migration here is a mechanical rename. I change `onSuccess` to `onNext` and `p` to `next`, and I leave the callback bodies and the casts as they are. SearchViewModel passes `dispatcher = Dispatchers.Main` explicitly, while this class passes none. I still need to check which dispatcher the new `subscribe` uses by default, because these callbacks touch UI-bound state. A test should pin down four things: `status` emits true after a successful fetch, it emits false on a fetch error, fetched preferences land on the right items, and an update sets the frequency on the first item of the matching type and then emits true.